The games' reward dialog needs a view model that the app's dependency setup does not provide yet. Without it, the dialog that shows a prize, such as after a revealed scratch card, probably cannot open. Players should see their reward once a game ends.

The app module already registers the game view models. Game2ViewModel takes its args as a parameter and gets its services from the container, and WalletScreenViewModel is listed next to it. GameRewardViewModel has no entry, so asking for it from the reward dialog probably fails to resolve. I follow the Game2ViewModel pattern: a viewModel definition with params.get() for the dialog's args, which FactoryDefinitions passes in, and get() for the other two dependencies. I also add a short comment naming where the args come from, like the existing one, and the import. I still need to check that the constructor order matches the args first and then two injected services.

A test should open the scratch card through notification code 5 and play once. It should then swipe the card far enough to reveal it and wait until the prize "1500" appears. The reveal now depends on the card's width, not a fixed drag distance. The test holds the main clock because the reward dialog's animation keeps running, so it advances frame by frame until the prize text appears.